The list adapters in the study-center, mall and "my" screens each extend the third-party quick adapter and its view holder directly. We want them on a shared in-house adapter base and holder instead. That gives one place to adjust list behaviour and loosens our tie to the library.

Right now TranscriptAdapter extends com.chad.library.adapter.base.BaseQuickAdapter, typed on LearningCenter.AchievementBean and the library's BaseViewHolder. It passes LayoutIds.item_study_center_transcript to the super constructor. In convert it registers ViewIds.rootView for child clicks and then binds the row. The sibling adapters follow the same pattern: CourseAdapter, DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, IntegralAdapter, AftermarketAdapter, CouponAdapter and AddressAdapter.

I'll switch each of them to app.adapter.BaseAdapter2 with app.adapter.BaseItemHolder, keeping the layout-id constructor and the convert signature shape. Then the bodies can stay as they are. That only holds if BaseItemHolder offers the same addOnClickListener, setText and getView calls and BaseAdapter2 still routes child clicks. I still need to check that. Call sites that cast holders or set listeners probably need a look too. A test should confirm that a tap on rootView still reaches the child click listener with the right position.